The playlist manager reports misleading state in three cases. When loading a playlist file is cancelled or fails without an exception, the status stays at whatever it was before, so listeners never learn that loading failed. After a successful expansion, the audio service is handed the playlist as it was before expansion instead of the expanded one. And when the user cancels an expansion, the cancellation is overwritten by an expansion error and an error is broadcast. Status and hand-offs should reflect what actually happened.

In loadPlaylist, status becomes FRESH or STALE only inside the branch where a playlist is obtained. FileNotFoundException sets NOT_FOUND and IOException leads to ERROR_LOADING. When the load returns nothing, because it was cancelled or failed quietly, no status is set at all, and the comment openly says the caller's value is kept. That value is probably LOADING, which leaves observers waiting. I'll add an else on that branch that sets ERROR_LOADING and update the comment to match. I'm not adding a separate cancelled-loading status, because ERROR_LOADING, one of the statuses the method already uses, covers it.

In the expansion handler, the success path calls AudioService.onPlaylistExpanded(playlistToExpand), and a comment explains that the audio service gets the old playlist while the expanded one becomes current. That is backwards: the audio service should play what became current, so I'll pass expandedPlaylist and rewrite the comment. expandedPlaylist is null-checked right after that call, so it may be null when expandedOk is true. I still need to confirm that onPlaylistExpanded copes with a null argument.

The final else runs whenever expansion did not succeed, and it sets ERROR_EXPANDING and broadcasts an error even when status is already CANCELLED_EXPANDING. I'll guard that branch so a cancellation stays as it is and no error is broadcast for it. Tests should check three things: a load that is cancelled or returns nothing ends in ERROR_LOADING; the audio service receives the expanded playlist; and a cancelled expansion keeps CANCELLED_EXPANDING without an error broadcast.